When a player holding empty bowls uses /soup, the refill leaves most of those bowls in the inventory, and they take up slots the stews should fill. Every empty bowl, plain or named, should be cleared on refill, whatever the economy setup.

In each branch of SoupCMD, the handler first calls pInv.remove on a single bowl named "§dMooshroom Soup". That only takes out stacks equal to that one item. It then calls removeItem(new ItemStack(Material.BOWL)), which takes out exactly one plain bowl. A player who has two or more loose bowls keeps all but one of them, and those bowls crowd out stews, which get dropped when addItem can't place them. Calling pInv.remove(Material.BOWL) instead removes every bowl by material, named or not, so it covers the named-bowl case as well. I'm keeping the named remove in front of it anyway and updating the comment to match. All three branches need the same change.

For the test, an opped Alice with no extras picks up two BOWLs, runs /soup, and show must list no BOWL. I'm also adding a run with "Vault NoEconomy" so that the free path is still covered when Vault starts without an economy hooked. Main.economy is static and shared across runs, so run() has to reset it to null before each start.